Several UI call sites wrap arguments in explicit (CharSequence) casts even though the value is already a String or CharSequence. These include toast messages, TextView text, and snackbar actions. The casts are noise that make the code harder to read and review. They should be dropped wherever they are redundant, with no change in behaviour.

In RawFileFragment, three places cast to CharSequence before calling Android text APIs. One is the Toast.makeText message about no application handling the file. Another is mOpenWithView.setText with the result of getString. The third is the snackbar.setAction label, taken from getResources().getString. Each argument is a String, and String already implements CharSequence, so overload resolution picks the same CharSequence method with or without the cast. The casts carry no meaning. The same cleanup applies in ActionClickListener, ConferenceCallHeaderView, SecureEditTextNew and CallHistoryAdapter, so I'm doing them together.

I only remove a cast where the expression is already a String or CharSequence. In CallHistoryAdapter, the titleText cast wraps a ternary that can yield null. I leave that one alone, since its cast may matter for overload selection. For setText on contentText and timeStampText, I still need to confirm the argument types so that no int resource-ID overload gets picked instead. There is no behaviour change to test. The check is that everything compiles and the same messages and labels still show.